The import MTO wizard still obtains its job manager through the older Platform accessor, while the rest of the import wizards are being brought in line with newer platform and datatools APIs. This wizard needs the same treatment so the plugin builds cleanly and stays consistent when the old access path is deprecated or unavailable.

In its constructor, ImportMTOWizard sets the banner image, turns on the progress monitor and fills the inherited progress field with a progress group from Platform.getJobManager(). That field is used by the import logic it inherits from ImportReferenceWizard. ImportReferenceWizard is moving to Job.getJobManager() for the same call and off DialogUtilities, and other classes are moving off DatabaseCreationProjectWizard. If this subclass stays on the Platform accessor, it is the odd one out. It probably also draws deprecation warnings, or breaks against a newer runtime.

The fix is to ask the Job class for the job manager and to swap the Platform import for org.eclipse.core.runtime.jobs.Job. Both accessors return the IJobManager, so createProgressGroup() and the way the field is shared should behave as before. I will still check that nothing else in the file uses Platform before I drop that import. A test should confirm that the wizard builds a non-null progress group.